When a server closes the connection partway through sending a response body, the request callback never hears about it. The caller is left waiting, with neither success nor failure. Every request the app makes should end in exactly one outcome: a truncated or broken response must reach onFailure, just as a refused connection or a cancelled call already does.

In OkRequest's onResponse, reading response.body().string() can throw an IOException when the socket drops mid-body. Today the catch only logs with LogUtil.logE and never calls the failure path, so backResult gets nothing. The fix is to call dealFailure(call, err, backResult) from that catch. That reuses the handler-posted failure path, so onFailure still runs on the main looper. While I'm here, a non-2xx response should also count as a failure rather than be parsed as data. Throwing an IOException with the code and message into the same catch keeps a single route, both in the JSON callback and the download callback. dealFailure calls e.getMessage().toString(), which would throw if the message is null, so I drop the toString() before routing more errors through it.

In the test, I extend the existing failure test. A MockWebServer serves a large body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The body has to be big (3,000,000 zero bytes) so the cut lands after the headers arrive. The test then waits for Answer.failure to be set and asserts succeed stays null. The test's name should now say it covers the cut body as well.